The search presenter's members injector cannot inject a whole presenter. It implements an interface from a package whose name, `d.b_2`, is unclear, rather than Dagger's own `MembersInjector`. It offers only static per-field setters, so it has no way to take its seven collaborators as providers and fill every field of a `SearchPresenterImpl` in one call. I want it to behave like a standard Dagger members injector. It should be built from a provider per dependency and set all seven fields when asked to inject an instance. This would make it consistent with the factory and the other injectors in the app.

Today `SearchPresenter_MembersInjector` is a final class declaring `implements b_2<SearchPresenterImpl>`. It contains seven static methods, from `injectSearchRepository` through `injectLocalSearchSource`. Each one assigns a field on the instance with no check, which is why those fields must stay non-private. The class has no constructor arguments, no stored dependencies and no instance method. So anything holding an injector object cannot use it to populate a presenter. Only code that calls the static setters one by one can.

The fix is to make the class implement `dagger.MembersInjector<SearchPresenterImpl>` and give it a constructor that stores one `javax.inject.Provider` per field. The seven providers are for `SessionPresenter`, `PageLoader`, `StringListPresenter`, `AppConfig`, `UserRepository`, `AnalyticsEvents` and `ListStore`. An overridden `injectMembers` then calls each provider's `get()` and hands the result to the matching static setter. I keep the static setters exactly as they are rather than inlining the assignments into `injectMembers`. Other code may call them directly, and routing through them keeps a single place where each field is written. The provider names and types mirror those in `SearchPresenter_Factory`, which is moving from its own unclear types (`c_2`, `a_2`) to `Factory` and `Provider` at the same time.

A few details matter. `injectMembers` resolves every provider on each call, so a provider that is not scoped yields a fresh object per injection. The setters do no null checks, so a provider that returns null leaves that field null. The constructor's parameter order has to match how whoever builds this injector passes the providers. The `AppMembersInjector` and `SeekerSubmitPresenterMembersInjector` classes get the same treatment: Dagger interface, provider fields, and an `injectMembers` that delegates to their static setters. Any code that currently constructs or refers to these injectors through the `b_2` type, or builds them with no arguments, still needs a look.

A test should build the injector from seven stub providers, each returning a distinct object, and call `injectMembers` on a fresh `SearchPresenterImpl`. It should then assert that each of the seven fields holds its provider's object. That pins down that no field is swapped with another, for example the analytics provider landing in the user repository field.